In OpeningPresenter, the field and constructor parameter that hold the LessonContentsLoader are called responseRecorder. That name says the object records responses, but it loads lesson contents, and the skip handler reads as though it starts a recorder. The name should match what the object does, so the presenter is easier to follow. Behaviour must not change.

The constructor takes three collaborators: a StopControl in a field called recorder, a PronounceMovieLoader in movieLoader, and a LessonContentsLoader that is oddly stored as responseRecorder. When onSkipClick calls responseRecorder.start(), it looks like another recording step, when it actually kicks off loading the lesson contents. The type is right and only the name is wrong. I will rename the field and the constructor parameter to lessonContentsLoader and update the assignment and the call in onSkipClick to match.

This is a rename only, so I will not touch types, the constructor signature order, or the start() call itself. The parameter name is not part of the Java signature, so callers that construct the presenter do not change. I should still search the rest of the class for any other use of responseRecorder and update it, so it compiles. No new tests are needed. Any existing test should still show that onSkipClick calls start() on the LessonContentsLoader it was given.